The API interface has no calls for the blog's category list, the custom page list data, or the data a web view page requests. Without them, the blog-category loader and page requests cannot talk to the server. These endpoints are needed so categories and custom pages can load and be cached for offline use.

ApiInterface currently declares suspend Retrofit calls such as getOrders and the one returning List<PostRecord>. Those calls take a dynamic @Url and a @HeaderMap. The loader for blog categories and the new custom-page request already call repository.api.getAllBlogCategories and getCustomPageListData with a URL-like argument and buildHeaders(), so the interface must provide both. I'm adding getCustomDataWebview in the same style. I'll follow the existing pattern: @GET with @Url and @HeaderMap, and no fixed path, because the callers build the URL themselves.

The categories come back as a top-level JSON array. I'll type that call as BlogCategories, which is an ArrayList of BlogCategoriesItem, so Gson maps it directly. The page and web view payloads have no model yet, so those two return a raw JsonObject. I still need to check that JsonObject is already imported in this file.

A test should pin down two things. First, that a JSON array of categories, including nested children, deserializes into BlogCategories. Second, that the loader's offline path keeps working with the reshaped AllBlogCategoryEntity.